Preference keys, intent extras and broadcast action names are written out as raw string literals all over the app: the settings screen, the notification service, the main list and the detail screen. The same key, such as the notify-interval setting or the saved form-state fields, is typed again in every place that reads or writes it. A typo in any one copy would quietly read a default or write to a stray key. I want each key and action name defined once and used everywhere by reference, so readers and writers always agree. Stored values must not change, so existing saved settings keep working.

Right now the settings fragment in ActSettings looks up its preferences with literal keys, "settingsNotify", "settingsOnlyWifi", "settingsUpdateTime", "psFeedback" and "psAppAd". onPreferenceChange then writes those same three setting literals back through PreferenceUtils. NotifyService reads "settingsUpdateTime" and "settingsOnlyWifi" as its own literals. ActMain reads "settingsNotify" that way too. ActMain, ActDetail and NotifyService also share other literals: "EXTRAS_VIEWSTATE", "EXTRAS_INDEX_SP" and "SP_LIST_ID_FIRST", and NotifyService types the broadcast action twice. Nothing ties these copies together. The comment in ActSettings already warns that findPreference returns null for a key missing from settings_general, and that the listener call would then throw. That is the same kind of mismatch, only on the lookup side.

I'm putting the names as static fields on the existing Constants class in im.garth.sdeduoa. Each call site imports it, and ActSettings gets the import it lacks. I'm not adding a per-class set of private constants. The whole point is that several classes must agree on one key, and a single shared home is what gives that. I also considered moving the preference keys into string resources so the XML can reference them. That would touch settings_general and every Java lookup in a heavier way. For now the XML keeps its literal keys, so each constant has to hold exactly the text the XML uses.

That is the main risk. Every constant must equal the literal it replaces, character for character: SP_SETTING_NOTIFY is "settingsNotify", SP_SETTING_NOTIFY_WIFI is "settingsOnlyWifi", SP_SETTING_NOTIFY_TIME is "settingsUpdateTime", SP_SETTING_FEEDBACK is "psFeedback" and SP_SETTING_APPAD is "psAppAd". The same goes for SP_EVENTTARGET and the other form-state keys, which must stay "EXTRAS_EVENTTARGET" and so on, even though the new names drop the prefix. If any value drifts, users' saved settings are ignored and a preference lookup in ActSettings could come back null and crash. NotifyService's parseInt on the interval string still expects the list values the preference stores, with "15" as the default, and that logic stays as it is. The remaining files that write these keys, probably the login path and the list saver, need the same treatment, or they will drift from the readers.

A test should pin down the literal value of each constant against the old strings. It should also open the settings screen and check that all five preferences are found. Finally, it should toggle the wifi-only switch and change the interval, then check that the values that land in shared preferences under the old key names are the ones NotifyService reads back.